Two problems with data and sync. After local data is wiped, the next sync fetches almost nothing: the tables are empty, but the app still tells the server it is up to date, so the user's records do not come back. Rows moved over from the old database layout (entries, debts, categories and accounts) lose their original modification time, so the sync does not pick them up as it should. A wipe should be followed by a full download. Migrated rows should keep the modification times they had before.

deleteData clears the five data tables plus the favorite table and leaves the version row alone, as its comment says. Sync probably asks the server for rows changed since that stored version. So after a wipe, the client reports a version newer than anything it now holds and gets back only recent changes. The rest of the user's data never comes back. Calling setVersion(0) at the end of deleteData makes the next sync request every row. I am keeping user_version, because it tracks the schema and not sync progress. Touching it would set off the migrations again.

The migration is the second problem. For debts, categories and accounts, the copy sets modification from the old "modificacion" column, turns modificationUpdate off, and then inserts getContentValues(). Probably that method either leaves out the modification column or fills it differently when modificationUpdate is false. Either way the stored value is not the old one. The Contabilidad path builds its values and then swaps in the raw type, and it has the same gap. The migrated rows then carry the wrong timestamp, or none, and the sync comparison does not find them.

I could change getContentValues itself to always write the modification when the update flag is off. But that method is shared with normal saves, and changing it would affect every write in the app. It is narrower to put the column into the ContentValues at each insert site, using the value already read from the old row. That means Contabilidad.DatabaseFields.MODIFICATION for entries, Debt.DatabaseFields.MODIFICATION for debts, and BaseObject.COL_MODIFICATION for categories and accounts. The inserts still go through db.insert, which returns -1 on a duplicate id, so running the migration twice still skips rows already copied.

Tests should check three things. After deleteData the stored version is 0 and user_version has not changed. A migrated row of each of the four kinds keeps its old modification value exactly. Running a migration twice leaves exactly one copy of each row.